The video and audio format queries send their request to the player without the interface token that the file size and music info queries already send. A real player that checks for that token rejects them. Also, when the player has no usable invoke method, the empty reply can read as success. All four queries should return their "unknown" results in that case.

In MediaInfo, getVideoFormat builds its request with only the 0x13A4 code. A comment there says it differs from getFileSize and getMusicInfo, which carry the interface token. getAudioFormat does the same. The fake Player in MediaInfoTest never checks the request, so the tests pass anyway. I'll make the fake rewind the request and call enforceInterface for "android.media.IMediaPlayer". That way a missing token makes the test fail, and then I'll write that token in both format queries.

The other problem sits in the private invoke helper. On any reflection failure it logs the error and returns 0, but it leaves the reply untouched. Callers read the status from that reply, and an empty parcel probably reads as 0, which looks like success. I could have each caller check the return value. Instead I'll write -1 at position 0 of the reply in the catch block, so every existing status check already handles the failure. In getAudioFormat, the seek to offset 8 should only happen in the branch that actually reads the audio code, not on the failure path.

To test this, I'll pass a plain Object as the player and assert that the four queries give "UNKNOWN", "UNKNOWN", -1 and an "unknown" genre.